The constructor of the BlockPrimaryStorageBase$47 completion names its async-backup parameters x0 and x1. Other callback classes use other names for the same pair. Those names say nothing about what the arguments are. Give them clear names that match across these callbacks, so the code is easier to read.

Right now the BlockPrimaryStorageBase$47 constructor takes an AsyncBackup x0 and an AsyncBackup[] x1. It sets primaryStorage and completion, then passes x0 and x1 up to the Completion super constructor. After that it calls the HasThreadContextAspect after-advice. The comment says that call runs once the fields are set, so the advice sees a fully built callback. The sibling completion and flow handlers use x0/x1, __ajcbackup/__ajcrest, or asyncBackup/array for the same two arguments. I'm renaming the pair to backup and backups across all of them.

This is a rename only. I leave the order of statements alone: field assignments, then the super call, then the aspect call. Moving the super call is a separate question, and it might change what the advice observes. I also won't touch field names like completion or primaryStorage. Nothing changes at runtime. The check is that the class still compiles and still hands the same two objects to Completion.